The cut-music test (video 16) starts from a song file planted where the app keeps downloads. It never goes through the real way a song reaches the phone. The test should start the way a new install does, signed in on wifi with no song file yet. The chosen song should arrive through the job-15 download before the cut icon is used, so the cut flow is tested on a genuinely downloaded song.

Right now theCutIsHandedBackToTheEditor calls SvChangeMusicDelegateTest.downloaded(5003, "yc"). That helper creates an empty file at the VlogPathManager song path and returns its path, so tapping "Quiet Harbour" finds the song already present. The job-15 test is moving away from that. Its helper becomes signedInWithout, which signs in, sets an active wifi network, deletes any existing file and returns the File. Once downloaded no longer exists, this test has to switch to signedInWithout(5003, "yc").getPath(). I reuse the sibling helper rather than build a separate setup here, so both jobs start from the same new-install state.

Because the tap now starts a download (permission, song URL, fetch), the session's background audio is set asynchronously. Laying out the strip and checking for the cut icon right after the click could race it. So I wait with Screens.until until SvEditSessionManager's getBackgroundAudioPath() equals the expected path, then continue. The existing assertions after that stay as they are: "Paper Lanterns" at position 1 and the cut icon at position 2. I also update the class comment to say the song is downloaded the way job 15 fetches it. The test should pin down that the cut opens on the downloaded file.